The web view's binding class exposes its model as setWebViewModel with the field mWebViewModel. Other bindings in the project use the conventional name viewModel. Layouts and callers that set the model by that shared name don't reach this binding. The binding's naming should match the rest, so the web view model is set and read consistently.

WebViewBinding2 overrides setWebViewModel from its parent WebViewBinding. It stores the model in mWebViewModel and registers it in slot 0. setVariable routes variable id 10 to that setter, and executeBindings reads mWebViewModel to compute showWebView visibility. The sibling binding ErrorBoxBindingImpl is moving to the mViewModel field too, so the project is probably settling on viewModel as the layout variable name. I'll rename the override to setViewModel and the field to mViewModel. The parent WebViewBinding has to declare the matching abstract setter and the protected mViewModel field, and that still needs a look. I'm keeping setVariable's id check at 10. Whether the generated BR id for viewModel is still 10 also needs checking.

The registration stays slot 0 and the dirty flag 0x1L stays as is, so showWebView changes still rebind. A test should call setVariable(10, model) and check that toggling showWebView switches the view between VISIBLE and GONE.